The client networking code has throwaway local variables that exist only to be read once. One holds the current screen before a type check. Another holds the client instance before it opens a screen. They add clutter and an import that isn't needed. The code should read more directly, with no change in behavior.

In WandClientNetwork, the result handler runs on the client thread through client.execute. It stores class_310.method_1551().field_1755 in a class_437 local called currentScreen. It then checks whether that value is an AreaWandScreen and, if so, calls handleResult. The local is read only once, and the class_437 import exists only for it. I can put the pattern match straight on the field read and then drop the import. The field is read only once either way, so the existing comment still holds: a result is dropped when the wand screen was closed or replaced before it arrived.

The same thing happens in CaptureStickClientNetwork.openEditor, which stores the client in a local only to call method_1507 on it. That gets the same inline treatment. Other client network classes probably follow the same pattern and are worth a look. This is purely a readability change, so the tests that matter are existing ones. They should confirm that a result reaches an open AreaWandScreen and is ignored when another screen, or none, is current.